The resend-code path in the OTP verification binding is built from opaquely named reactive types and operators (aj.d_2, jj.e_2, bj.a_2, hj.f_2). Nobody can read or safely change it. It should be written in plain RxJava terms while the resend flow behaves exactly as it does today.

On a resend click, the binding takes phoneNumber and countryCode from the verification model and calls repository.requestVerificationCode. It wraps the result in jj.e_2 with a CountdownConsumer and applies .f(bj.a_2.a()). It then subscribes through hj.f_2 with a VerifyResultConsumer and a VerifyErrorConsumer. Reading it alongside the sibling bindings, jj.e_2 is a do-on-success wrapper, f(bj.a_2.a()) moves delivery to the Android main thread, and hj.f_2 is a two-callback observer. In RxJava that becomes a Single using doOnSuccess, observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), which matches what the other binding files are switching to.

The order has to stay the same: the countdown consumer runs before the thread hop and before the result consumer. No subscribeOn is added here because the current code has none. I still need to check that requestVerificationCode now returns an io.reactivex Single and that the consumer classes implement RxJava's Consumer. A test should check that the countdown fires before the result callback, that both callbacks run on the main thread, and that errors reach VerifyErrorConsumer.